RankAdapter loads avatar images through classes and methods with short, unclear names (g_2, d_2, f_2, h, e, b_2, and methods called only a, b, c). Nobody can tell from reading the adapter which loading placeholder, caching or scale setting is applied, so it is hard to change or debug the rank list avatars. The adapter should use the readable public API of the Universal Image Loader library, with the names that library documents. Avatars should behave exactly as they do now: same placeholder, caching, scaling and fade-in.

Today the adapter gets a loader singleton with g_2.a() and initialises it from its constructor with h.a(context). It builds options with an f_2 chain: a, b and c each take R.drawable.ic_def_big, then come a(), b(), a(e.EXACTLY), a(new b_2(300)) and a final c(). In getView, when displayType is below 2, it calls imageLoader.a(avatar, avatarView, displayOptions); otherwise it hides the avatar. The behaviour is fine. The problem is only that none of these names say what they do.

I am switching to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two bare calls become cacheInMemory() and cacheOnDisc(). The scale call becomes imageScaleType(ImageScaleType.EXACTLY), the displayer becomes FadeInBitmapDisplayer(300), and the chain ends with build(). The display call becomes displayImage. BoardItemAdapter and AdViewPager get the same mapping, so all of them read alike. I could move initialisation into one shared place, but that would change when the loader gets configured. For now I keep init in the constructor, as the other classes do. Calling init again on an already-configured singleton is probably harmless, but I should check how the library handles it.

The main risk is getting the mapping wrong, for example by swapping the placeholder setters or dropping the disc cache. The placeholder risk hides itself here because all three setters use the same drawable. The displayType branch stays as it is. Other users of the short names still need a look, and the project build must provide the nostra13 package. A test should check two things. With displayType 0 or 1, getView shows the avatar view and calls displayImage with the item's avatar URL. With displayType 2, the avatar is GONE. It should also check that the built options carry ic_def_big for loading, empty and failed states, with EXACTLY scaling.